The EDI poster tests call each poster bean directly with a hand-built posting context and a facility set by the test. That is not how messages arrive in production: the host's EDI layer posts them by message type. The tests should post RAILORDER, PREADVISE, BOOKING, ERO and RELEASE messages the way the host does, so they check that the real routing delivers each type to the correct poster.

Today the rail order test builds an EdiPostingContext, sets _facility on it, looks up the "railOrderPoster" bean as an EdiPoster and calls postToDomainModel. The booking, preadvise and release tests do the same with their own beans, and the release test passes an empty context. So the tests skip the dispatch step entirely. A wrong mapping from message type to bean, or a context the host fills differently, would go unnoticed. I want each test to go through the host's EDI layer instead: get the "ediPostingLayer" bean as an EdiPostingLayer and call post with a message type string and the document. For rail orders that is post("RAILORDER", doc). The EdiPoster and EdiPostingContext imports go away, and the class comment should name the message type and say the host's EDI layer does the posting.

One edge case: the booking test now covers two poster beans. EDO and plain booking messages go as BOOKING to "bookingPoster". ERO goes as ERO to "equipmentReceiveOrderPoster". Its post helper therefore needs a message-type parameter. Since the test no longer sets the facility itself, I still need to check how the layer supplies it. The existing assertions stay as they are: exactly one rail order for "EDI-RO-1", and the posted EDO is the same object the finder returns.